The checkbox renderers and editors for the VM and NAS selection trees and tables behave unreliably. Once a checkbox is drawn disabled or hidden for one row or node, later rows can inherit that state, because the shared component is never reset. Unselected virtual machine rows never reach their intended "unselected" handling. NAS storage nodes that are not the specific NAS node subclass can throw a ClassCastException while rendering. Each row and node should render from its own state, unselected entries should show the correct unmarked appearance, and any tree node carrying NAS storage info should render without errors.

The renderer reuses one checkbox component for every cell, which is normal Swing practice. But in the tree path for a CheckboxTreeNode holding a BaseVMInfo, and in the table path for a VMVirtualMachineServerInfo, the code calls setEnabled(false) or setVisible(false) in some branches. It never puts the component back to enabled and visible before evaluating the next value. So after one disabled or hidden row, every later row that takes a branch which does not touch those properties keeps the stale state. I plan to call checkbox.setEnabled(true) at the start of the BaseVMInfo tree branch, and both setEnabled(true) and setVisible(true) at the start of the table branch. Every branch then starts from a known baseline and only needs to override what differs.

The table code has a dead condition. The branch before it already handles isFullySelected() or isSelected(). The following test, !vmInfo.isUnselect() && vmInfo.isSelected(), needs isSelected() to be true, so it can never be reached. Its body, which handles an unselected but editable entry, never runs. The intent is plainly "not selected", so I am replacing it with !vmInfo.isSelected(). The same expression sits in the later editor-side chain. There an earlier isEditable() branch and probably selection branches come before it. There too the unmarked, enabled, visible body is meant for entries that are not selected, so it gets the same correction. I am not trying to fold isUnselect() into the new test. It adds nothing once isSelected() is false, and keeping it would just keep the confusion.

In the tree, the final else-if branch of the BaseVMInfo chain currently tests vmInfo.isEditable() before enabling. I am flipping that to !vmInfo.isEditable(). With the new reset at the top, the checkbox is already enabled when this branch runs, so its practical effect is small. The branch that disables the box is unchanged.

The NAS branch checks that the node's user object is a NASStorageInfo through a DefaultMutableTreeNode cast, but then reads it through a NASCheckboxTreeNode cast. Any DefaultMutableTreeNode that carries NAS info without being that subclass throws a ClassCastException. A value that is not a DefaultMutableTreeNode at all fails on the first cast. I will guard with value instanceof DefaultMutableTreeNode and read the user object through DefaultMutableTreeNode, since getUserObject is defined there. The comment will say the node may be NASCheckboxTreeNode or any other tree node. Callers that depend on NASCheckboxTreeNode-specific behaviour here still need a look, but getUserObject is all this branch uses.

Tests should render a disabled or hidden row, then an ordinary selected or partially selected row, and assert the second is enabled and visible. They should render an unselected, editable VMVirtualMachineServerInfo in the table and check it now takes the unselected branch in both the renderer and the editor. They should also render a plain DefaultMutableTreeNode whose user object is a NASStorageInfo and confirm it gets the right partial or marked icon with no exception.